The results sports screen cannot receive its presenter from the dependency graph; it can't have it handed in the way other screens across the app are starting to get their collaborators. The presenter should be supplied by injection, so wiring is consistent and tests can substitute it.

Right now ResultSportsFragment extends MainResultsFragment and implements ResultSportsFragmentView. It builds its screen component through DaggerIResultSportsScreenComponent, which is probably where the presenter comes from. It has no field the graph can fill in. The other screens being reworked alongside it, such as SportsFragment, SearchFragment, NewLiveBetFragment and PopularFragment, each gain lateinit fields marked @Inject for their managers, controllers and routers. The results screen needs the same thing for its ResultSportsFragmentPresenter.

So I'll add an injectable lateinit resultSportsPresenter, along with the imports for the presenter type and javax.inject.Inject. I'm not reworking the nullable binding, and its documented lifetime from getCurrentLayout to onDestroyView stays as it is. Reading a lateinit before injection throws, so the component still needs a look to confirm it has an inject method for this fragment and that injection runs early in the lifecycle. A test should pin down that the field is populated once the fragment is attached.